The shared settings state uses field names that do not match what they hold. The theme flag file lives in a field called `outputFile`. The default-locations and exception-locations lists sit in `listReportFile` and `listTextFile`. The scan-mode file is `backupFile`, and the rate-flag file is `rootDirFile`. Anyone reading the settings screen, the main screen, the reset dialog or the scan service has to keep a mental map to know which file is which, and that invites mistakes. Each of these references should be named for the setting it actually stores, with no change in behaviour or on-disk file names.

In the settings screen, `onCreate` sets up six file references on `ScanState`, because the screen can be restored without `MainActivity` having run. It then reads the theme file to fill `ScanState.viewMode` and reads the scan-mode file into a local `backupMode`, which it switches on. Unknown values are written back as "0". The on-disk names are already descriptive: "theme_flag", "default_locations_storage", "exception_locations_storage" and "duplicate_scan_mode_file". The Java fields holding them are not. `outputFile`, `listReportFile`, `listTextFile` and `backupFile` give no hint of their contents. Even the scan service's comment has to say it writes "back to the backup file" when it means the scan mode.

I am renaming the fields on `ScanState` rather than wrapping them in accessors or adding comments. The fields are plain public statics used directly from many places, so adding accessors would be a larger change. Comments alone would leave every call site as opaque as before. The new names are `themeFile`, `defaultLocationsFile`, `exceptionLocationsFile`, `scanModeFile` and `rateFlagFile`. While I am in `ScanState`, `scanPaused` also gets a clearer name, `restartPending`, because the reset dialog sets it before finishing and restarting the settings screen. Its other users still need checking. In this file I also rename the local `backupMode` to `scanMode` so the switch reads naturally. The strings passed to `File` stay exactly as they are, so existing users keep their stored settings. `hiddenFilesSetting` and `androidDirSetting` already read well and are left alone.

Every reference has to move together or the build breaks. That means `MainActivity`'s theme handling, `initFlagFiles` and its rate-flag check in back handling, `ResetSettingsClickListener`, the scan service's scan-mode parsing and its comment, and the tests that null out or write these fields. I will search the project for any remaining uses of the old names, including any that read `scanPaused`.

No behaviour should change, so the existing tests are the check. The test that nulls every file reference and then launches `SettingsActivity` directly must still see the values written to disk. That confirms the screen re-creates the references under their new names. The chooser tests that write and read the location lists must still round-trip through `defaultLocationsFile` and `exceptionLocationsFile`.